The preview view pushes a new frame into the slide engine by writing its current slide field and calling its upload step itself. The engine should own that handoff behind one step, and the preview should call it, with no change to what the user sees.

Today the runnable queued on the GL thread reaches the engine through mImageSlideRenderer.imageSlideRenderer. It assigns frameData to currentSlide and then calls drawSlide(). When playback is stopped, it also clears shaderEffect.animated through the same field. The order matters: the frame must be assigned before the upload so that the upload uses it. That ordering currently lives in the view rather than in the engine.

I will read the engine through the renderEngine alias on the renderer, which points at the same SlideRenderEngine object. I will then set engine.frameData and call refresh(), which copies frameData into currentSlide and calls drawSlide(). The ordering is kept, and it now lives in one place. frameData is not volatile, while currentSlide is. That is fine here because both the write and refresh() run inside the same queued runnable on the GL thread.

The shader-effect access switches to the same alias, and the behaviour stays the same. A test should pin down two things. After a frame is queued, currentSlide must equal the frame handed in. When not playing, animated must end up false.